When the audio screen opens with a saved playlist, or the user expands the playlist with the refresh action, stale cache entries are not cleaned up. Tracks whose cached files are missing, or which are no longer in the playlist, stay marked as cached. The cache should be brought back in line with storage whenever the playlist is loaded or expanded, not only on the first cache connection.

Today the cache sync in Audio23676 runs in one place only. When the connection to the cache service completes, a CacheSyncTask is created, given the activity and executed. If the saved playlist finishes loading after that point, the sync has already run against whatever playlist existed then. The same is true for the path that expands the playlist. In both cases the cache keeps stale "cached" flags for files that are gone. The two playlist-loaded handlers call syncServicePlaylist and refreshPlaylistView, but they never start a sync. So I'll pull the three task-starting lines into a private startCacheSync and call it from the service connection and from both handlers. The handlers call it only when cacheBound is set. If the cache isn't bound yet, the connection callback will run the sync anyway, and calling it early would hit an unbound cache. Separately, a playlist built from the arrays should be marked playlistExpandable so the refresh item appears once it is saved and reloaded.

The test in the audio cache tests pins down the sequence. It registers a cache map marking a remote URL and a bundled asset as cached under a missing file name, and saves a playlist holding only the remote URL. After the first load, the remote entry must become uncached while the asset stays cached. Then, after the refresh item from the toolbar menu is selected and the manager runs again, the asset must be uncached too.